Character stat getters and fields have misleading names. For example, the attack total is read through getSpeedTotal, and strength through getVitality. This makes combat, menu and test code hard to read and easy to get wrong. The stats should be named for what they actually mean, with no change in behaviour.

Right now the names on Character don't match what the values do. CombatEngine builds convertedAttack from getSpeedTotal plus getVitality. It builds hit chance from getAgiTotalFromSkills minus getResistTotal. Skill damage comes from getAttackBonus against getLuck. So the "speed total" is really attack, "vitality" is strength, "luck" is magic defense, and so on. Level-up calls setMagBonus with what is really the next-exp value. I'm renaming fields and accessors to attack, strength, constitution, accuracy, evasion, magicAttack, magicDefense, wisdom, nextExp, baseMaxHp and similar. I'll do it as one rename across every caller, not with wrapper aliases, so the misleading names stop existing.

Every caller has to follow: CombatEngine, PartyStatusMenu, level-up code, and probably save/load and other files, which still need a look. In PartyMenuTest, the equip check reads the hero's attack before and after wearing SWORD. It should now call getAttack, and the +5 expectation stays the same. This pins that the rename keeps the equipment bonus wired to the same stat.